The attribute code refers to the graph library's node, node-map, edge and data-map types by one-letter names such as `p`, `s`, `d` and `b`. Signatures like `get(p keySrc, p keyTar)` and fields like `private final s dataMap` tell a reader nothing, so the dyad attribute classes are hard to follow and easy to misuse. Public methods such as `DyadAttribute.get` should take `Node` arguments instead. Every place these types appear should use their descriptive names, so the code reads clearly. Behaviour must stay exactly as it is.

Today `DefaultDyadAttribute` keeps a `dataMap` of type `s`. It maps a source node of type `p` to a `WeakHashMap<p, Object>` of target node to value, and a row is created the first time that source is set. `getInternal` returns null for a missing row or target. `setInternal` removes the entry when the value is null, so that dyad reads as the default again. The matrix methods take their row and column order from `idAttribute.getSortedArray()`, which returns a `p[]`. They throw `IllegalArgumentException(INVALID_MATRIX)` when the matrix length does not match the node count. The aggregation loop visits every ordered pair of nodes, including a node paired with itself. The logic is fine. What hurts is that every graph library type in it has an unclear one-letter name, so a reader cannot tell a node from a node map without checking the imports.

The `org.calderio.graphml.h` package has descriptive names for these classes: `Node`, `NodeMap`, `Edge` and `DataMap`. The `P` package has `NodeRealizer` and `Graph2D`. So the fix is a plain type rename. I switch the imports and replace `p` with `Node` and `s` with `NodeMap` in fields, parameters, generics and arrays. I change no logic.

I considered wrapping the library types in our own adapter classes, so attribute code never names them directly. That adds indirection and per-call wrapping on hot paths like the n×n aggregation. It also breaks the `WeakHashMap` keying, which relies on the library's node identity. Java has no type aliases, so renaming through the imports is the direct route.

Behaviour should be identical, and the subtle parts must stay untouched. The unchecked casts of `dataMap.get(keySrc)` to `Map<Node, Object>` keep their `@SuppressWarnings`. The null-key checks still throw `NullPointerException(MISSING_KEY)` before any lookup. Storing null still removes the target instead of keeping a null. In the aggregation, `am` is a raw `AttributeManager`, so assigning `getAllItems()` to `List<Node>` stays an unchecked conversion, as it is now with `List<p>`. I leave that as it is rather than widen the scope. `IDAttribute<p>` becomes `IDAttribute<Node>`, which only works if `getSortedArray()` then yields `Node[]`. That needs to line up with the ID attribute's declaration.

Nothing compiles unless the rename lands everywhere at once. The `DyadAttribute` interface has to take `Node` in `set`, `isDefault`, `get` and `getString`, or the `@Override` annotations here fail. `DummyDyadAttribute` has the same node-map structure and also holds a `Graph2D` field. `NodeAttributeWrapper` uses `NodeRealizer` for its geometry reads. `UniformWeightMapFactory` uses `Edge` and `DataMap` as well as `Node`. Probably other attribute managers, readers and callers of `getAllItems` import the old names too, so I have to go through every remaining import of those single-letter classes, not just the files I already know about.

Since this is a pure rename, the tests should check that behaviour did not drift. A set then get round trip should return the stored value. Setting null should make `isDefault` true and `get` return the default. Setting a target under a source that has no row yet should create the row. A matrix whose length differs from the node count must throw `IllegalArgumentException` before any value is written. `get()` must return cells in the same order that `set(mat)` reads them. `getDoubleMatrix` must throw `ClassCastException` for a non-decimal attribute. The aggregation over n nodes should yield n*n values, with defaults for unset dyads. A clean build of the whole project is the other half of the check.